The helper that every view binding calls when a required view or the root is missing has an unclear name, n97.a. Anyone reading a binding's bind method cannot tell that this call throws. The helper should be renamed so each call site says what it does.

In HrConnectedLayoutBinding, the loop exits through a break with id set to the missing view. It then builds "Missing required view with ID: " plus the resource name and passes that to n97.a. That helper only throws a NullPointerException with the message, and its class comment says as much. The names n97 and a hide this, so the "return null" that follows looks like a real outcome. I want the call itself to say that it throws for a missing view.

I am renaming the class to ViewBindingErrors and the method to throwMissingView. Behaviour does not change: the exception type and message text stay the same, so nothing that checks those messages should break. I also considered inlining the throw at every site, but one shared helper keeps all the bindings consistent. The rename touches every binding that imports unnamed.n97. That includes the rootView null checks that pass "rootView" as well as the missing-ID paths. Any leftover caller would fail to compile, so a build shows whether every import was updated. A test should check that binding a root without a required ID still throws NullPointerException with the same message.